The image picker dialog crashes when "take photo" or "pick photo" is tapped after Android re-creates the fragment, for example after rotation or process restore, because no listener is attached. The dialog should survive re-creation and simply close instead of crashing.

Right now ImagePickerDialog is a DialogFragment whose listener, mLisenter, is set only through a setter. The take-photo and pick-photo click handlers call dismissAllowingStateLoss() and then call mLisenter.takePhoto() or mLisenter.pickPhoto() unconditionally. When the framework re-creates the fragment, it builds it through its no-argument constructor, and the setter is never called again. So the field is null and a tap throws a NullPointerException. I'm giving the class an explicit public empty constructor, which the framework requires for re-instantiation. I'm also guarding both callbacks with a null check so the dialog just dismisses when no listener is attached.

I'm not trying to persist the listener, because it is an arbitrary callback and cannot go into a Bundle. Reattaching it from the host is a separate question that probably still needs a look. A test should re-create the dialog without setting a listener, tap each option, and check that it dismisses without an exception.